The 4G LTE screen no longer builds because it reads a debug flag that SplashActivity has stopped exposing. It should keep choosing the test native ad unit in debug mode and the real one in release, like the SIM info and device info screens.

Right now Lte4GActivity reads SplashActivity.isDebugMode when ads are on. If it is true, it logs "onCreateView: Debug" and uses the test unit "ca-app-pub-3940256099942544/2247696110". Otherwise it uses the release ID. SplashActivity's companion flags have been reworked, and SimInfoActivity and DeviceInformationActivity now read SplashActivity.splashPending for this same choice. I'll do the same here rather than add an isDebugMode alias back to SplashActivity, so all screens use one flag. The name splashPending doesn't obviously mean "debug", though. I still need to confirm where SplashActivity sets it, because release builds could end up serving test ads.

I'm also adding a DEBUG_MODE = 0 constant to the companion object. Nothing in this class reads it, so I still need to check what else expects it. A test should set the flag both ways and check which ad ID reaches the native ad load. It should also check that the hidden-ads branch is untouched.